The forgot-password screen no longer builds against the project's current utility and networking packages. It still imports the old encryption helper, the old string helper, and the request class from their former locations, and it uses the old way of adding form parameters. The other account screens, such as registration, login and change-password, are being moved to the same current API. This screen should compile and keep sending the SMS-code and reset-password requests with the same fields, so password recovery keeps working.

Right now this activity imports `Encryptor` and `StringUtils` from `app.image` and `PostRequest` from `request`. It builds its two POST calls with `.param(...)`, using `Encryptor.sign` for the `authorcator` field and `Encryptor.encrypt` for `newPwd`. `HttpClient` already comes from `http`, and the other screens now use `app.io.CryptoUtil`, `app.io.StringUtils`, `http.PostRequest`, and builder methods named `addParam`/`addHeader`. So this file refers to names that the rest of the code has moved away from, and it has to follow them.

I'm doing a straight rename to match the sibling activities rather than adding forwarding shims under the old names. Shims would leave two spellings of the same helpers in the codebase, and every other screen is already making the same move. `DialogUtil` and `Validator` stay in `app.image`, because nothing else moves them. The cast of `HttpClient.post(...)` to `PostRequest` stays, so I need to confirm that the result really is `http.PostRequest`. I also need to check that `app.io.StringUtils` has the methods this file calls further down.

The risky part is the mapping `Encryptor.sign(x, key)` → `CryptoUtil.encrypt(x, key)` and `Encryptor.encrypt(p)` → `CryptoUtil.encrypt(p)`. I need to check that these overloads produce the same values the server currently accepts for `newPwd` and `authorcator`. That includes the nested use inside the reset-password `authorcator` string. A test should check that `findIdByName` sends `phoneNum`, `type` "2" and `authorcator`. It should also check that `resetPassword` sends `phoneNum`, `type` "2", `smsCode`, `newPwd` and `authorcator`, with values matching what the current code produces for the same inputs.